The MD5 class is hard to read and partly misleading. The 16-word block passed through Transform, MD5Update and MD5Final is named `proggy`. The count of bytes already buffered is called `bits_len`. A loop counter is kept in a one-element array for no clear reason. `ROTATE_LEFT` shifts a 32-bit int right by `64-n`, which looks like a bug to anyone reviewing it. I want these parts to say plainly what they do. Digests must stay exactly the same, because any change in output would break callers that compare stored hashes.

I start with `ROTATE_LEFT(int x, int n)`. It returns `(x << n) | (x >>> (64-n))`. For a 32-bit rotate, the right shift should be by `32-n`. Java masks an int shift distance to its low five bits, so `64-n` and `32-n` give the same distance for n from 1 to 31. At n = 0, `64` and `32` both mask to 0, and the result is `x | x`, which is just x. The method therefore already behaves as a rotate. The problem is that it reads as a 64-bit rotate applied to an int, and a reviewer has to recall the masking rule to trust it. Writing `32-n` makes the code say what it does, and the results do not change. I still need to check whether FF, GG, HH and II call this method or do their own rotation on longs. Either way, the edit cannot change any digest.

The rest of the work is naming. `proggy` is the 16-word message block. It is a parameter in Transform and a local in MD5Update and MD5Final. Calling it `block` everywhere matches the MD5 terminology the reader already has in mind, and it matches the comments that talk about "the current block". Renaming one occurrence and missing another would break compilation in Transform. The risk is low, but it means I have to rename every use in all three methods.

In MD5Final, `bits_len` is computed as `(mdctx_i[0] >> 3) & 0x3F`. That converts the bit count into the number of bytes buffered in the current block, modulo 64. Its own comment says "number of bytes already in the current block". The name says bits, the value is bytes, and the padding arithmetic (`56 - x` or `120 - x`) depends on it being bytes. So I rename it `buffered_len`, which leaves nothing to interpret.

The counter `i_` is an `int[]` of length one, used only as `(i_[0])`. Nothing takes its address or passes it to another method, so the array wrapper only adds noise. Why it was written that way is unclear. A plain `int i` works in both loops, the one that packs words 0 to 13 from `mdctx_in` and the one that writes `mdctx_digest` low byte first. I keep the existing loop shapes, including the `i=0` resets and the separate `j` index, so the control flow stays the same and the only change is in the names. Rewriting those loops in a more idiomatic style is tempting, but it would mix a structural change into what should be a rename-only cleanup.

The edge cases are already described in the comments, and a test should exercise them. With fewer than 56 bytes buffered, padding fills the current block. With 56 to 63 buffered, for example the 60-byte case, `120 - buffered_len` pushes the padding into a second block. A whole multiple of 64 bytes gives a full 56-byte pad. Inputs of length 55, 56 and 64 sit on those boundaries.

For tests, I would pin the full digest output to the published MD5 reference vectors, including the empty string and strings of the boundary lengths. I would compute the expected values from a trusted implementation and not derive them from this code. I would also add a direct check that `ROTATE_LEFT` matches `Integer.rotateLeft` for every n from 0 to 31 across a spread of x values, including negative ones. That confirms `32-n` behaves the same as the old form.